Image preview calls across the main module use the preview builder through unclear single-letter names like `i.a.a.a`, `l()`, `D()`, `G()`, `I()`. They are unreadable and fragile. Callers should use the preview library's real, descriptive API so the code can be understood and maintained.

In FeedBackListActivity the feedback adapter's listener builds an image preview through `i.a.a.a.l()`. It then calls `D` with the activity, `G` with the tapped position, `H(false)`, `F` with the URL list, and `I()` to launch. Nobody reading this can tell what those calls do. The same pattern appears in MsgInfoListAdapter, DocDetailActivity and HealthyDietAdapter. From how they are used, `l` is the singleton accessor and `D` sets the context. `G` is the start index, `H(false)` hides the download button, `F`/`E` set a list or a single image, and `I` starts the preview.

I'll map each call to `cc.shinichi.library.ImagePreview`: `getInstance`, `setContext`, `setIndex`, `setShowDownButton`, `setImageList`, `start`. The arguments and their order stay the same, so nothing changes at runtime. Every call site has to move together, along with any imports of `i.a.a.a`, so that no cryptic reference remains. A quick check should confirm that tapping an image still opens the preview at the tapped index with no download button.